The screens that embed the video player (trim, edit, share) are hard to read and maintain because the player and its callback interface use single-letter names such as a, e, g and h. Nobody can tell from the trim screen whether mEvpPlayer.a(...) toggles controls or seeks, or which callback fires when playback starts or finishes. I want the player's operations and callbacks to have names that say what they do, so the activities read clearly. Playback, pausing, seeking and the trim-mode control behaviour must stay exactly as they are today.

Right now TrimActivity drives mEvpPlayer through opaque calls. startPlayback calls a(true) and then g(). updateViews calls a(true) in the idle and play modes and e() in trim mode. pausePlayback and onPause call h(). onRangeSeekBarValuesChanged calls a(startSec * 1000) and a(endSec * 1000). The activity also implements the player's callback interface as a, b, c, d and e taking the player, plus a and b taking the player and a Uri. The overloads are the worst part. a(true) and a(int) look alike at the call site but do different things: one enables the controls and the other seeks. The two-argument a and b only differ from the one-argument ones by a parameter.

I want to give each method a name that says what it does, not wrap it or add comments. The call sites in EditActivity pin down the meanings. The play button calls h() when selected and g() otherwise. Callback a sets the button selected and b clears it. So g is start, h is pause, a(player) is onStarted and b(player) is onPaused. In ShareActivity, i() runs before leaving the screen, so it becomes release. From there a(boolean) becomes enableControls, e() becomes disableControls and a(int) becomes seekTo. The remaining callbacks become onPreparing, onPrepared, onCompletion, onRetry and onSubmit. Comments or local wrappers would leave the same ambiguous overloads in every activity, so renaming at the source is the only fix that actually helps.

This has to change in every place at once. The player class and its callback interface need the new names, and so does every activity that implements the interface or calls the player. That means TrimActivity, EditActivity and ShareActivity at least. A missed implementer will not compile. A missed call site would either fail or silently bind to some leftover overload, so I will search the whole project for the old names. The @Override annotations on the callbacks help here: a callback renamed in only one place becomes a compile error instead of a dead method.

Behaviour must not shift. In trim mode the view still disables the controls and takes over touch handling. In idle and play modes it still enables the controls and clears the touch listener. onRangeSeekBarValuesChanged still seeks to the start or end second times 1000, exactly as before. I am not touching any logic here, only names.

Beyond a clean build, a test should check the observable behaviour. Starting playback should leave the controls enabled and the player playing. Entering trim mode should disable the controls. Pausing, or the activity's onPause, should stop playback. Moving the range seek bar should seek to the selected second in milliseconds. On the edit screen, the onStarted and onPaused callbacks should still toggle the play button's selected state.